Clicks on items in the permission app grid are handled by an inline lambda, unlike the named listener classes we are moving the rest of the UI to. The grid should use a named, reusable click listener, with exactly the same behaviour: open the game center link and report the click.

Right now, each bind in PermissionAppAdapter sets a lambda on holder.itemView. It captures holder, item and position from that bind. It calls GameCenterHelper.instance.openGameCenterLink with item.jumpUrl, then TurboAnalytics.trackArticleClick with position, reportId, jumpUrl and true. I want the click handling to match the other screens, where inline lambdas and anonymous listeners are becoming separate listener classes. I'll move the body into a companion-object onClick(holder, item, position, view). It is marked @JvmStatic so an outside listener can call it directly. That needs the android.view.View import. I'm making it static rather than an adapter instance method because it only uses what the bind captures, not adapter state.

The listener class itself holds holder, item and position and just forwards to onClick. It will live in its own file. Analytics must still report the position captured at bind time, not a position looked up at click time, and the call order must stay the same. A test should check that clicking a bound item opens that item's jumpUrl, then tracks with the bind-time position, its reportId, its jumpUrl and true.